In StreetViewPanoramaOptions, the field behind getImageDateControl and setImageDateControl is named imageDataControl. Its property key and the accessors say "ImageDate". The mismatch needs explanatory comments and makes renames and searches error-prone. The field name should match its key and accessors.

Right now the BooleanProperty is declared as imageDataControl but is constructed with the key "imageDateControl". getImageDateControl and setImageDateControl read and write it through that misspelled name. To cover the gap, a comment on the field and another inside the getter warn readers to search both spellings. The cause is a typo in the field name, not any real difference in meaning. So the right fix is to rename the field to imageDateControl. Adding more documentation or an alias would keep the confusion alive. Once the name matches, both comments become pointless and I drop them too.

The field is private, so only this class can refer to it directly. The setter's parameter is also named imageDateControl, but it already writes through this., so shadowing is no problem. The @JxMapsProperty annotation and the "imageDateControl" key stay as they are. Whether anything finds these properties by field name through reflection still needs a look, since that could change serialization. A test should set and get image date control and check the serialized key is unchanged.